The dialog click listeners and ad callbacks are hard to read. They use placeholder parameter names like `i`, `obj` and `dialogInterface`, copy fields into locals that add nothing, and keep unused variables and redundant casts. Rename the parameters to say what they mean (mode, data, dialog, which) and drop the dead locals. Behaviour must stay exactly the same, so that later changes to these classes are easier and less risky.

In DialogActionListener the constructor takes `int i, Object obj`, and onClick takes `DialogInterface dialogInterface, int i`. Inside onClick it copies `this.mode` into `currentMode` and `this.data` into `obj` before switching. So `i` means the mode in one method and the dialog's which value in the other, and that is confusing, because case 2 stores exactly that which value into an AtomicInteger. I'll name the constructor parameters `mode` and `data` to match the fields, and name onClick's parameters `dialog` and `which` to match the Android listener contract. Then I'll switch on `this.mode` and cast `this.data` directly in each case. The fields are final, so reading them directly is equivalent to using the copies.

The same cleanup applies to the sibling listeners. In DialogCancelListener, DialogCancelOrExitListener and DeleteConfirmListener I'll rename the parameters, and in DeleteConfirmListener use `this.owner` inline. In the editor click listeners I'll delete the unused `EditorActivity.DEFAULT_VALUE` locals. In the ad callbacks I'll drop the `(String)` casts on the message and domain fields, which are probably already Strings; I still need to check that they compile. In AddTextClickListener I'll drop the unused ViewAnimators and WeakHashMap references. The one subtle spot is there: `textSticker2` is replaced by the `textSticker` local, so I must confirm that local holds the same freshly created instance. None of this changes control flow, so the existing behaviour tests should pass unchanged. A useful check is that mode 2 still records `which`.